The injector for MutualLikesYouGridFragment takes its view-model factory as an `aw.b_2` imported from `androidx.lifecycle.aw`. That name is unclear and doesn't match the public lifecycle API. It should accept the standard `ViewModelProvider.Factory`, consistent with the other injectors, so callers can pass a normal factory.

GridFragmentInjector.injectViewModelFactory takes an `aw.b_2` and assigns it straight to `instance.viewModelFactory` on MutualLikesYouGridFragment. That type reference is unclear and isn't the documented lifecycle API. The same pattern shows up in a batch of sibling injectors: the grid dialog injector, the matchvideo, onboarding, settings and login ones, and the MeFragment injector. All of them are moving to `androidx.lifecycle.ViewModelProvider` and `ViewModelProvider.Factory` together, so I'll do the same here instead of adding an adapter or a type alias.

The body stays a single field assignment. The other imports in this file, such as FeatureToggle, FeaturesRepository, UserProvider and SubscriptionLauncher, stay untouched. The fragment's `viewModelFactory` field probably has to be declared as `ViewModelProvider.Factory` too, or this assignment won't compile, so I still need to check that. Any generated or hand-written callers should be looked at as well. A test only needs to confirm that the passed factory instance ends up on the fragment field.